The generated factory classes in the network package are typed against opaque names: the base factory type is `e_2` from `c.c`, the dependency holder is `a` from `f.a`, and `ChatService_Factory` also pulls in `d_2` from `c.c`. Nobody reading `ChatMessagePublisher_Factory` or its siblings can tell from these names what contracts they use. The factories should be written against the standard dependency-injection types for the factory contract and the provider contract. Their behaviour and argument order must not change, so that they are readable, can be checked against the injection framework, and can be maintained without guessing.

`ChatMessagePublisher_Factory` implements `e_2<ChatMessagePublisher>` and keeps five holders typed `a<...>`: platform service, Moshi, chat repo, and two `a<String>` holders for channel id and session id. The constructor, the static `create`, and `newInstance` all take these holder types. `newInstance` takes the already-resolved `PlatformService`, `Moshi` and `ChatRepo`, but it passes the two string holders through unresolved to the `ChatMessagePublisher` constructor. The names `e_2` and `a` say nothing about their contracts. From how they are used, `e_2` is almost certainly the injection framework's factory interface and `a` its provider interface, with a `get()` method.

The fix is to retype everything against `dagger.internal.Factory` and `javax.inject.Provider` and to change only the imports and type names. I considered adding a local alias or wrapper interface to soften the rename. That would just move the opacity to a new place. The framework types are what the factories conceptually implement anyway, so naming them directly is the honest choice. The Javadoc on `newInstance` mentions the type by name, and it has to become `Provider<String>`. Its warning still stands after the rename: the channel and session holders share a type, so swapping them still compiles, and the parameter order must stay as it is.

The change is wider than this file. `ConversationHistory_Factory`, `MessageSyncService_Factory` and `ChatService_Factory` use the same pair of types. `ChatService_Factory` also imports `d_2`, which by its role is probably `DoubleCheck`. Every callsite that builds these factories, and the `ChatMessagePublisher` constructor that receives `a<String>` holders, probably also takes the old types. Those signatures need a look and must move in the same step, or the code stops compiling. Once nothing references the old `c.c` and `f.a` declarations, they can likely go.

A test should check that `ChatMessagePublisher_Factory.create(...).get()` passes the channel-id provider into the channel slot and the session-id provider into the session slot. The cleanest way is to supply two distinct `Provider<String>` values and check which one ends up where, since the compiler cannot catch a swap. It should also confirm that each `get()` yields a new instance, as before.